When a player taps "already completed payment" and the order check still finds the order unpaid, the game's pay callback is told the payment failed, even though the toast already tells the player. The unpaid result should be reported only by that toast. The game gets no callback and the pay flow closes cleanly.

Today the check path in CheckPayStatusFragment handles an order that is not payCompleted in two ways. It shows the xx_check_order_fail toast and also calls SdkCommonController.payCallback.onFail with the same text, then runs exitCheckFlow. A failed check is not a failed payment, though. The player may still finish paying, so reporting onFail to the game is misleading. I'll keep the toast and exitCheckFlow and drop only the onFail call, leaving success and other paths as they are.

The pay test then has to change. It should rename to say the unpaid check is told by its toast. After the two order checks it should wait for the dialog to close. It should assert that ShadowToast's latest toast is the xx_check_order_fail string, that the game's pay list stays empty, and that SdkCommonController.paying is false. Waiting on the dialog rather than on a callback matters, because no callback will come now.